The rover, static and base settings screens (the Foif and Sokkia ones, among others) refer to their views through `R.ViewIds.*`. Those names don't match the ids the layouts declare, so the screens can't resolve their buttons, spinners and edit fields. The code probably doesn't build as it stands. Each screen needs to point at the ids its layout actually defines. Then OK, Cancel and the data-link button respond, the spinners drive the button label, and the interval and height fields load and save as before. Behaviour should stay exactly as it is today.

In `FoifRoverSetActivity`, every view lookup and id comparison goes through `R.ViewIds`. This covers:
- the `findViewById` calls in `onCreate` for `button_ok`, `button_Cannel`, `btn_set`, `spinner1`, `spinner_2`, `editText_Measuringheight` and `edittext7`;
- the id checks in `onClick` and `onItemSelected`;
- the helper calls `readText`, `setTextOrButtonText` and `setButtonClickable` on `edittext4` and `btn_set`.

The layout `south_rover_set` declares these views with `android:id`. The generated resource class exposes such ids under `R.id`, so `R.ViewIds` probably isn't a member the build knows. Every one of these references is therefore a name the compiler can't resolve, and the activity can't be used.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The layout names stay as they are, even odd spellings such as `button_Cannel` and the mixed `edittext4` / `editText_Measuringheight` casing. Renaming them in the layouts instead would add churn across several XML files. It would also risk a mismatch with any other screens that share those layouts, and the goal is only to reach the ids that already exist. I'll also avoid adding an alias class named `ViewIds` that re-exports the ids. That would hide the real resource ids behind a second set of constants that must be kept in sync by hand.

The logic around the references stays untouched:
- `onClick` still routes `btn_set` by spinner position to the data-link screens.
- Cancel still calls `finish`.
- OK still sets `setting.version = 3`, parses the interval from `edittext4` with `UnitUtils.parseInt`, and saves the antenna settings through `AntennaConfig`.
- `onItemSelected` still sets the `btn_set` label from the `data_link_south` array for `spinner1`, and recomputes the offset for `spinner_2`.

Only the constant each branch compares against changes. The null checks around the buttons and spinners in `onCreate` also stay as they are.

The same pattern runs through the sibling screens: `SokkiaRoverActivity`, `FoifStaticSetActivity`, `SokkiaBaseActivity` and more. Each needs the same rename, or the module as a whole still won't compile. One difference needs care. The Sokkia activities dispatch with `switch (v.getId())` and `case R.id.button_ok:` labels, which only compile if the `R.id` fields are compile-time constants. That holds in an application module, but not in a library module, where the fields aren't final. I still need to check how this module is built. If it turns out to be a library, those switches need to become if/else chains, as the Foif screens already use. I'll also grep the whole project for any remaining `R.ViewIds` so no screen is missed. Layouts may be shared, so I'll also confirm that each id used, for example `editText_Measuringheight` and `edittext7`, is actually declared in the layout that each activity inflates.

The first check is that the module compiles with no leftover references. Beyond that, instrumented tests on this screen should cover:
- tapping OK stores the value typed into `edittext4` as `setting.time.value` and finishes the save path;
- Cancel finishes the activity;
- selecting each entry in `spinner1` updates the `btn_set` label to the matching `data_link_south` string and leaves it clickable;
- on first launch, the stored interval appears in `edittext4`.

These would catch an id that resolves but points at the wrong view. That mistake compiles fine and fails silently at runtime.